The audio play/pause handling in the base activity checks the player state against bare numbers (3 and 2). This makes it hard to read and easy to get wrong. The check should read in terms of the platform's named playback states, with the same behaviour.

Today playPause() in AbsActivity pauses when audioPlayer.getPlayState() returns 3 and resumes when it returns 2. These numbers match AudioTrack's PLAYSTATE_PLAYING and PLAYSTATE_PAUSED, so I can use those constants and behaviour stays the same. The only new thing in this file is the android.media.AudioTrack import. I am using the AudioTrack constants rather than defining private ones in the activity, because the player probably reports states in AudioTrack terms. Defining our own constants would add a second source of truth. Any other state, such as stopped (1), still falls through and does nothing, as it does now.

The same bare literals appear in BookActivity and ClickReadActivity. They show up in setABRepeat, the track-click toggle, onDestroy, the page-change listener and playStateChange. They need the same replacement, and comments that say "state 3" or "state 1" should be reworded. I am also replacing the 1 in the DividerItemDecoration calls with LinearLayoutManager.VERTICAL, and the 2000 in setABRepeat with MIN_DISTANCE, which the existing comment already says is the same value. A test should confirm that playing leads to pause, paused leads to resume, and stopped does nothing.